AlraBexActivity's members injector can't be used as a real Dagger members injector. It implements an interface with the unclear name `Cn.b_2` and has only static setters, so nothing can inject an activity instance on its own. The wanted outcome is an injector that implements Dagger's members-injector contract and can fill the event bus, feature toggle, real-time notification use case and subscription launcher on a given activity. The static setters must keep working as they do now.

Today the class implements `Cn.b_2<AlraBexActivity>`, whose name is unclear. Its body is a set of static setters such as `injectEventBusManager`, which assign the activity's fields directly with no null check. It holds no providers and has no instance method to inject an activity. So the only way to use it is to call each setter by hand with a value already in hand, and it does not meet the contract that Dagger's `MembersInjector` expects.

I'll switch the implemented interface to `dagger.MembersInjector`. I'll add one `dagger.internal.Provider` field for each of the four dependencies (`EventBus2`, `FeatureConfigSource`, `RealTimeNotificationUseCase`, `PurchaseNavigator`), set them through a constructor, and implement `injectMembers`. That method calls `get()` on each provider and passes the result to the existing static setter. This follows how the sibling injectors are being reworked, such as the settings, edit-preferences and fragment injectors. I'm not inventing another helper layer, because the static setters already hold the assignment logic and other code may call them directly. They stay unchanged, along with their no-null-check behaviour.

Whatever constructs this injector, probably a generated component or factory, will need a look so it passes the four providers in the constructor's order. A test should build the injector from fixed providers and check that `injectMembers` sets all four fields. It should also check that each provider is asked exactly once per call, and that calling the static setters directly still assigns their arguments as given, nulls included.